CompositeFactory still claims to produce a DateFormatProvider. The class it should build now carries a name that ties it to environment settings, EnvironmentDateFormatProvider, and the factory has to declare and construct that type. Until it does, the dependency graph compiles against a stale type.

CompositeFactory holds two providers. Its get() casts the first result to LocaleParser and the second to EnvironmentSettings, then passes both to newInstance, which calls the DateFormatProvider constructor. The comment warns that provider order matters because a mismatch makes a cast throw. The built class is being renamed to EnvironmentDateFormatProvider, so the return types of newInstance and get() and the constructor call have to follow. A rename is the only fix; keeping the old type name as a second name would leave two names for one class. The argument types, their order and the comment stay as they are. Neighbouring factories are being retyped in the same pass, for example FragmentInjectors to AbTestValues, so this belongs to a broader type cleanup.

Whatever consumes this factory probably also refers to DateFormatProvider and needs the same update. That includes the component or module wiring and any injection sites, and those still need a look. A test should check that get() returns an EnvironmentDateFormatProvider built from the LocaleParser and EnvironmentSettings given by the two providers, in that order. It should also confirm that each get() call builds a new instance, since the factory creates one on every call.